After the Chartboost rewarded video adapter is invalidated, a later load can go wrong. The SDK has been torn down, yet the adapter still holds the old activity and still treats the "Default" location as cached. The next load should start the SDK fresh for its own activity.

Right now onInvalidate calls Chartboost.onDestroy on the static activity whenever one is set, and does nothing else. That has two effects. The static activity field keeps pointing at an activity whose SDK session is finished. The "Default" entry in cachedLocations also stays, even though the cached ad went away with the SDK. A following load probably trusts that stale state and skips the fresh start it needs, and the old activity stays referenced.

I'll keep the null guard. Inside it I'll remove "Default" from cachedLocations and set activity to null, and I'll update the field comment to say the activity is released. The interstitial Chartboost adapter has the same onInvalidate and gets the same fix. Because activity is static, invalidating any instance affects the others. I still need to check that the load path really restarts the SDK when activity is null. A test should invalidate after a load and then check that activity is null, that "Default" is no longer cached, and that a second onInvalidate does not call onDestroy again.